The Latest list shows fewer ads than its spacing allows. Ads fall every six rows, but on longer lists the count falls short, so the tail runs ad-free. For example, 17 videos get ads at rows 6 and 12, though one at row 18 would fit. Ads should keep to the spacing to the end without ever displacing the last video. Popular and Search have the same problem.

Today `counter` is the list size divided by `numberExtraOnScreen`, which is probably 6. That assumes one ad per six videos. But rows are laid out with an ad at every sixth row, so the first ad follows six videos and every later ad follows five. Because size/6 grows more slowly than the real capacity, long lists get fewer ads than the layout can hold. I need the largest ad count k whose last ad row still has a video after it. That holds when 5k ≤ n − 2, so `counter` becomes (size − 2) / (`numberExtraOnScreen` − 1). For n from 7 to 11 this gives 1, the same as the old formula. At 17 it gives 3 instead of 2, and it never exceeds the bound, so the final row is always a video.

The 13-video example in the comment keeps its result of 15 rows, but its arithmetic has to be restated as 13 + 11/5. `PopularAdapter` and `SearchVideoAdapter` use the same formula and need the same change. Their example counts stay correct. A test should cover sizes 6, 7, 12, 17 and larger. For each it should check the item count, that the last row is a video, and that every video index maps to exactly one row.